The module doesn't build because of JVM "platform declaration clash" errors. In FriendGreetViewModel, the private lazily created LiveData properties compile to getters with the same signatures as the public get…() accessor functions. It should compile again with the same public API and behaviour.

FriendGreetViewModel keeps `friendGreetList`, `followResult` and `userInfo` as private `by lazy` properties and also exposes explicit functions such as `getFollowResult()` that return them. Because the properties are delegated, Kotlin emits a private JVM getter for each, so `followResult` produces `getFollowResult()` with the same signature as the hand-written function, and the compiler rejects it. The same pattern probably applies to `friendGreetList` and `userInfo`. I'll confirm their public getters against the rest of the class.

Renaming the properties would also fix it, but it means touching every Kotlin use inside the class. Deleting the explicit getters would change the public API callers rely on. Instead I give each property's getter a distinct JVM name with `@get:JvmName`. Kotlin source keeps the same names and laziness. Other view models with the same pattern need the same treatment. A test should check that `getFollowResult()` returns the same instance on repeated calls, and that the class compiles.